The Lightning invoice mapper for the RenmeZa deposit flow no longer builds. The shared amount model and number-parsing helper have moved to other packages, and several field names have changed: on the invoice API model, on the RenmeZa invoice UI model, and on its info and spam resource types. The mapper needs to match these current types and still turn a possibly null invoice response into a fully non-null UI model with the same content. Every text, the amount, the expiry and the limit flag must still reach the screen unchanged.

Today the mapper takes a nullable LightningInvoice and builds a RenmeZaLightningInvoiceUiModel. Every field gets a fallback: strings through orEmpty, the exceeded-limit flag through BooleanUtils.orFalse, and the amount's numeric value through NumberParser.toDoubleOrZero. It imports AmountUiModel from app.orders.model and NumberParser from util. It reads all display strings from response?.resource and writes them into a `resource` field of type InfoResource and into a SpamResource. Those imports and names no longer match the surrounding code. AmountUiModel now lives in app.asset.model and takes formattedValue instead of text. NumberParser is under app.ui.util, and its zero-fallback function is called orZero. The invoice's nested resource object is exposed as lightningInvoiceResourceApiModel. The UI model field is infoResource, and the resource types use new property names.

The fix is to change the imports and rename the arguments at each call site, and nothing more. I could add type aliases or deprecated forwarding properties so the old names keep compiling. That would leave two vocabularies for the same data and hide the package move, and this mapper is a plain constructor call that is easy to update in place. The sibling deposit-address mapper is being updated the same way, with new package imports and a renamed list argument, so I'm following that pattern rather than inventing another.

The renames are not symmetric, so I need care. On the API side the strings keep their names: addressSaveText, addressCopyText, spamMainInfoText, spamSubInfoText and okLabel. On the UI side they become addressSavedText, addressCopiedText, spamHeader, spamSubText and spamOkLabel. It would be easy to swap the save and copy strings, or to put the main spam text in the wrong slot. So I'll check each pairing by meaning and not by position.

Null handling must stay exactly as it is. A null response, a null amount, a null amount value or a null resource object must still give empty strings, a zero value and false. I'm assuming orZero gives 0.0 for a null input, as toDoubleOrZero did, and I should confirm that in the helper before relying on it. The expiresAt, lightningInvoice and userExceededLimit paths keep their names and only need to compile. Other users of the old AmountUiModel location, the old NumberParser name and the old UI field names probably exist elsewhere, including the screen that reads infoResource and spamResource. Those still need a look so the build is clean everywhere.

A unit test should cover two cases. First, a null response should produce a model where every string is empty, the amount value is zero and the limit flag is false. Second, a fully populated response should map each source string to its own target. The test should give every string a distinct value so that a swap between the saved and copied texts, or between the spam header and sub-text, fails. It should also check that the amount's text ends up in formattedValue and its value comes through as a double.